When a request's onExecute throws, BaseManager catches the exception silently, so the caller's result listener never gets a callback and the screen is left waiting. Also, after a successful login or user fetch, the server reply is cached locally before the new user id is recorded. A later read of that cache can then miss it. Failures should reach the listener, and the cached user should be readable under its new id.

In executePrivate I set resultListener, param and baseActivity, then call onExecute inside a try. The catch block is empty, so any exception ends the request with no callback at all. The listener is already reached through baseHandler, so the simplest fix that keeps the existing flow is to send message 600 from the catch. That routes the failure through the same path as other result codes. I should check that the handler's message handling really treats 600 as a failure the listener gets. I also need to confirm that an exception thrown after the fields are assigned still leaves resultListener set, which it does, since assignment comes first.

In the success branch for user info, setResultLocal runs first. Only after it are UserId written to SharedPreferences, StaticConstant.userInfoResult set, and param's user_id updated. The local cache is probably keyed partly by the current user id, so the reply gets filed under the old id. I'll move setResultLocal to the end of the branch so it runs under the new id. The other BaseManager has the same two problems and needs the same changes. A test should cover two things. First, a throwing onExecute yields a 600 callback. Second, after a successful user fetch with a new id, getResultLocal returns the stored reply.